The comment rows under a post do not show comments properly. A row only fills in when the record it gets has no title. Otherwise it keeps whatever text and date an earlier row left behind. The author's avatar is never loaded. Tapping the avatar reports a title, which may be null, instead of the person who wrote the comment.

Each comment row should show:
- the author's name, highlighted, before the comment text;
- the author's avatar;
- the comment's time, or nothing when the time is unknown.

Tapping the avatar should report the author's id, so the post screen can open that person's profile.

Today `CommentViewHolder.bind` takes a `SearchRecord` and calls `showComment` only when `getTitle()` is null. That call always passes an empty prefix. Because a recycled holder with a non-null title skips the call, its comment and date views keep stale content. The avatar click handler captures that same title and passes it straight to `callback.onItemAction`, null or not. Nothing in `bind` loads an avatar. The date comes from `getCreatedDate()`.

The cause is that the holder is typed for a search record, not for a comment. The new post details screen hands `onItemAction`'s string to `Integer.parseInt` to open a user profile, so it needs an author id, not a title. I will change `bind`, `showComment` and `createCommentListener` to take `app.model.Comment` and swap the import.

`bind` will always call `showComment`, using the user's name as the prefix, so no path leaves old content on a reused row. It will load the avatar through `ImageLoader.loadFromContext`, and report `getAuthorId()` on tap. I keep `showComment`'s existing spacing and span logic rather than rewriting it, since it already handles an empty prefix with a zero-length span.

The edge cases:
- A comment with no user gets an empty name, so nothing is highlighted.
- With no user, a null avatar goes to the loader. That is probably meant to clear or show a placeholder, which still needs a look.
- `getCreatedAt()` can be null, so the date view gets an empty string instead of calling `FormatterUtil.formatDate`. Otherwise `formatDate` gets `getTime()`.

`CommentListAdapter` and whatever fills it probably need to hold `Comment` objects now; I need to check them.

A test should pin down these behaviours:
- A comment by "Ann" reading "hi" renders as "Ann   hi", with only the name coloured.
- A comment with no user renders with an empty prefix and no colour.
- A missing time leaves the date empty.
- Tapping the avatar passes the author id to the listener.
- Rebinding a holder with a different comment replaces both text and date.